In the topic list screen, the method that loads the question list (requestData) takes its page number as a one-letter parameter, `p`. That name says nothing to the next reader. Give it a clear name so the paging code reads plainly. The request's behaviour must stay exactly as it is.

Right now requestData takes an int `p` and an isRefresh flag. It reads the user, clears the shared request map, fills in class_id "0", type "new", and "page" set from String.valueOf(p). Then it calls "api/problem/index" asynchronously. The only problem is the name. Nearby comments already say the page number is the only value that changes between calls, so calling it `page` makes the parameter match the "page" key it fills. I considered also renaming the map key or reworking how the map is shared, but neither is needed for clarity, and either one could change the request.

This is a rename of a method parameter only. Callers pass arguments by position, so none of them change. The method's signature type stays the same, and the map still gets the same string under "page". I should check that nothing else in the method body still refers to `p`, because a leftover use would break the compile. No new test is needed. Any existing check that the request carries the right page value should still pass as it is.